The data class behind the person screen is called MovieScreenData, yet it holds a person, their cast and crew credits, and a favourite flag. The name misleads anyone reading or extending the person screen code. It should be named for what it holds, and every place that uses it should follow.

The person screen's state is a data class in app.model named MovieScreenData. Its own doc says it is what the person screen shows: a Person, cast credits as primaryItems, crew credits as secondaryItems, and whether the person is a favourite. PersonViewModel builds it, SuccessState carries it, and the PersonDetails composable and BodySectionContent read from it. In this file, renderContent on PersonDetailsLambda casts the stored data to MovieScreenData before it calls PersonDetails.PersonDetails.

I am renaming the class to PersonScreenData rather than leaving it and adding a comment, because the wrong name is the whole problem. The cast in renderContent has to change with the class. If it keeps naming MovieScreenData, the build fails or the cast fails at runtime, so I will change the import and the cast together with the Kotlin signature of PersonDetails. Nothing changes in behaviour. I should still search the project for any other mention of MovieScreenData. A compile check plus rendering the person screen in its success state is enough to pin this down.